The person page is opened from many screens through helpers named ChatFragmentFactory, but they live in different packages and have different method and parameter names (fromId, source, fromType, fromPage). Every caller, including the intimate ranking list, should use one shared factory with the same entry-source argument. That keeps the person page's arguments consistent.

PHB_IntimateFragment imports ChatFragmentFactory from the `factory` package and passes the entry source as `fromId = "rank"`. Other screens import a ChatFragmentFactory from `ib`, `chatpage`, `navigation` or `factories`. They call `create`, `newInstance` or `createFragment` and name the source `source`, `fromType` or `fromPage`. Each one builds the person page in its own way, so the argument keys XQFragment reads could drift apart.

I am consolidating into a single `app.chat.ChatFragmentFactory.create(personData, userType, isJumpFromLive, from)`. It puts the person under "AnchorId", along with "UserType", "from" and "IsJumpFromLive". Here I only swap the import and rename `fromId` to `from`. The positional `d` and `i` still map to personData and userType, and `isJumpFromLive` keeps its default of false. Every other caller needs the same import and naming fix, and the old factory packages probably need removing once nothing references them. A test should check that the rank entry produces an XQFragment whose arguments carry "from" = "rank" and the given UserType.